The video-player setup hook in the shared GSYBaseBVActivityDetail base class is called `initVideo3`. The name says nothing about what it does, and activities also call it `initVideoPlayer` in places. It should get one descriptive name that says it builds playback through the option builder, used the same way by every video tool activity. The backdrop settings screen also needs to keep compiling against the renamed paged-list accessor on its response data.

In the backdrop settings activity, `initVideo3` is overridden only to call super, and `initView` calls it once `workInfo` comes back non-null from the "video_preview" preference. The base implementation sets up orientation first and then builds the player through `getVideoOptionBuilder()`. I'm renaming it `initVideoBuilderMode` in the base class. Because it is overridden and called across many subclasses, each override and call site has to move with it, or the overrides stop overriding. That includes comments that mention the old name and the VideoFormatActivity call that uses `initVideoPlayer`. I'm renaming rather than adding an alias so there is only one entry point and no silent fallback to the base method.

The response data's record accessor is now `getList()`, so `adapter.setList(result.getData().getRecord())` becomes `getList()`. Title-bar binding ids and the login check elsewhere are moving in the same pass. A test should check that the preview still starts when `workInfo` is present and is skipped when it is null.